When the junk item finishes cleaning, the clean icon does not reliably reach full opacity. It can stop just short of fully visible, so the icon looks faded. The final frame of the cross-fade should leave the clean icon at full alpha.

The animator runs integer values from 0 to 255 * 2 over 2000 ms. Below 255 the listener fades the junk icon out with 255 - value. Above 255 it fades the clean icon in with value - 255, but only while value < 510. ValueAnimator's last callback delivers the end value, 510. That value falls outside both branches, so the clean icon keeps whatever alpha the previous frame set, probably something under 255. The comment next to it also says 510 changes nothing.

I'll make the upper bound inclusive so the final frame sets the clean icon's alpha to exactly 255, and I'll update the comment so that only 255 is named as a no-op. Leaving 255 untouched is fine, since both icons are effectively at zero there. A test should drive the listener with 510 and check that updateAlpha is called with 255 and true.